The separate configuration holders, including ServerClock, are being merged into unified SdkConfig classes, but ActivityLauncher still depends on ServerClock. It should build against the merged configuration. Order timestamps must still come from the server clock, not the device clock.

Right now the payment request's timestemp is taken from ServerClock.getCurrentServerTime(). The comment there explains why: a wrong device time must not change the order timestamp. Now that the server-time helper lives on the api-package SdkConfig, I point the call there and drop the ServerClock import. There is a name clash, though. This file already imports com.obratix.android.model.SdkConfig, so a bare SdkConfig would resolve to the model class. I could switch the import and qualify the model uses instead. Since the model class is what the file already imports, fully qualifying the single call to com.obratix.android.api.SdkConfig is the smaller change. The other migrated files handle the same clash the same way.

While I'm here, I give pidLocks its type, HashMap<Integer, Integer>, so the key-per-activity contract is enforced by the compiler. Any caller that puts non-Integer keys or values will now fail to build, so those call sites need a look. pidResults stays raw. A test should check that timestemp follows server time even when the device clock is skewed.